The binding base classes name the first three constructor parameters inconsistently: component/root/index, obj/view/i, or bindingComponent/root/bindingIndex. That obscures what the int argument is. All of them should read bindingComponent, root, localFieldCount, so the constructors are uniform and self-explanatory. Behaviour stays the same.

RefreshListBinding2's constructor takes (Object component, View root, int index, ...) and passes those three straight to super before storing the included layout, the refresh layout, the recycler view and the rest. The int is not an index. It is the local field count that ViewDataBinding expects, so "index" and "bindingIndex" mislead anyone reading these classes. The fix is a pure rename: component becomes bindingComponent and index becomes localFieldCount, in the signature and in the super call. The view-typed parameters and the field assignments stay as they are.

I'm renaming rather than adding comments, because the same drift shows up in sibling bindings like SimpleListBinding, RecyclerTextBinding and RadioListBinding. Those get the same three names in the same positions, so argument order and types don't change. Callers pass positional arguments, so they need no edits. Nothing should behave differently. A compile check is enough, and there's no runtime behaviour for a test to pin.